The story home screen's view model factory has the generic name RxViewModelFactory2. The name says nothing about which screen it serves, so it is hard to find or reason about next to other factories. It should get a descriptive name tied to the story home screen, with the same behavior.

In FragmentModule, the provider method builds a rosetta.RxViewModelFactory2. It passes the background and main schedulers, then the online status provider, language repository wrapper, course status, subscription and story loaders, story progress loader, story status and unlock interactors, event tracker and story list use case. The class extends RxViewModelFactory. The trailing "2" suggests it is just a second variant of the base factory, so nothing in the name links it to the stories screen. I am renaming the class and its constructor to StoryHomeViewModelFactory and updating this call site to match.

Everything else stays the same: the argument order, the comment that the background scheduler is passed first, and the factory running only on first creation. This is a rename rather than a new abstraction because behavior does not change. Other references to RxViewModelFactory2, such as imports, other modules or tests, probably exist and need a search. A compile plus the existing view model tests should be enough to confirm the wiring still resolves.